Account balances can legitimately be negative, for example an overdrawn account or a liability, but the account's saldo and saldoCcy fields are currently treated like unsigned decimal amounts. Negative balances should be accepted and displayed correctly in both the base currency and the account currency.

Right now saldo and saldoCcy on Account carry only @Decimal(2). They have no marker saying the value may be below zero. In minimalj a number field is probably treated as unsigned unless it says otherwise, so form input or validation likely rejects or mishandles a minus sign. A bookkeeping balance is exactly the kind of value that goes negative. The framework already has an annotation for this, org.minimalj.model.annotation.Signed, so I plan to add it next to @Decimal on both fields. That keeps the fix in the model, not in per-form workarounds or custom validators.

saldoCcy starts as null while saldo defaults to BigDecimal.ZERO. The annotation should not change how nulls or the default are handled, but that is worth checking. Other amount fields, such as transaction amounts, may need the same treatment and still need a look. A test should set a negative saldo and saldoCcy and check that they pass validation, persist, and read back unchanged.